RecommendPrefs still reads the auth identifier and the app context from RecommendManager, while the rest of the SDK now keeps that state on the core AppManager. Its results should follow the same state, so the auth key and the Wi-Fi-only check match what request parameters and downloads use.

Today getAuthKey starts from RecommendManager.getInstance().authKey, and isWifiDownloadOnly takes RecommendManager.getInstance().appContext. The neighbouring classes have already moved to com.quararex.recommend.core.AppManager. AppSDK and DownloadStarter get their context through AppManager.getInstance().getContext(), and RecommendParams sends AppManager's sdid as both "username" and "sdid". If this class keeps reading RecommendManager, it can probably see a different or empty value than the parameters that get sent. So I switch the import to core.AppManager, read sdid in getAuthKey, and use the getContext() accessor rather than a raw field, matching the other callers.

The existing guards stay as they are. An empty sdid still falls to the "" result, and a null context still makes isWifiDownloadOnly return false. The empty-string check does not cover a null sdid, so it still needs a look whether AppManager can leave sdid null before it is set. Other uses of RecommendManager's authKey and appContext fields probably need the same switch. Tests should pin that getAuthKey returns "" for an empty sdid and that isWifiDownloadOnly returns false when getContext() returns null.